The anonymous WebChromeClient in VOGLManager uses unclear names. The local is called wwc, and the onShowFileChooser parameter is called mWebView, which reads like a member field. Rename both so the file-chooser setup is easier to read and maintain, with no change in behaviour.

Right now the method builds an anonymous WebChromeClient, stores it in a local named wwc, and passes it to wv.setWebChromeClient. The name wwc tells a reader nothing. Inside that client, onShowFileChooser names its WebView parameter mWebView. The m prefix usually marks a member field, so it suggests the code reaches outside the method when it is only a parameter. I'll rename the local to chromeClient and the parameter to webView.

This is a rename only. The parameter name is not part of the override signature, so the @Override binding still holds. Before renaming I need to check that nothing in the callback body reads mWebView, and that no outer field named webView is captured there and would become shadowed. The file-chooser logic stays as it is, including pushing uploadMsg onto s_uploadMessages. No new test is needed. An existing upload-flow test, if there is one, should still pass.